Every screen wires its own back button and repeats the same back behaviour in its click handler. Some screens also handle the in-tab case by hand, showing a menu icon and returning to the home menu. The copies are inconsistent and easy to get wrong. Back handling should be uniform across screens and set up in one place, so that click handlers only deal with each screen's real actions.

In DrabeTroVote, onCreate registers the activity itself as the listener for screen_back. onClick then checks whether the click came from anything other than list_button and, if so, runs ActivityTransition.perform(this, 1) and returns. Otherwise it goes on to the vote logic. The same back branch appears in the video detail, weibo link, weibo pics, group pics, weather and column list screens. The weather and column list screens also read an "isTab" extra, show icon_menu and reopen DrabeTro.getHomeMenu(). I am moving all of this into one shared DrabeTro.initBackButton(Activity), which wires screen_back itself, so each screen just calls it.

In this screen, onCreate calls the helper and onClick loses its back branch. The activity still implements View.OnClickListener because voteButton uses it. The ActivityTransition import goes away. onClick now assumes every click comes from the vote button. So I need to check that nothing else still sends clicks here, and that the helper really does attach its own listener to screen_back. A test should show that pressing back leaves the screen with the expected transition, and that pressing vote with nothing selected still shows the check_hint toast.